A link to a single track, such as muzodajnia://track/13/107, does not bring up that track's album. The album screen also cannot be reached from a web album link like https://streaming-service.example/album/13. Shared links to a track or an album should open the app directly on the matching album, with its track list shown, so people do not have to search for it by hand.

FragmentAlbumNetwork fills its album view in the call result handler. Today it handles only two result types: an AlbumRoot, which it converts through ObjectConverter, and a DownloadTrack, whose album it reads. When the remote call for a track deep link returns a plain Track, no branch matches, so setAlbumData never runs and the screen stays empty. The fix is another instanceof branch that passes the Track's album field to setAlbumData. This follows the existing pattern and avoids a second request for the album by id. One thing I still need to check is whether Track.album can be null for some responses. If it can, setAlbumData would probably receive null.

The web link belongs in the manifest. ActivityNetwork needs a VIEW intent filter for the https album path with the BROWSABLE category, and its routing has to treat that URI like the custom-scheme album link. I need to look at how ActivityNetwork parses the path today. Two tests should pin this down. The first starts the activity with the track deep link and waits for "Duet z dębem", then checks that "Maki" and "Chabry" appear. The second resolves the browsable https intent through the package manager, asserts that it lands on ActivityNetwork, starts the activity with that intent, and checks that "Chabry" and "Maki" are on screen.